The paper/mobile recommend-type segmented control no longer builds, because the shared SegmentedButtonOption model now uses different parameter names. The two options need to go back to showing their labels, marking the current selection and switching modes when tapped, so the recommend screen compiles and behaves as before.

The function builds two SegmentedButtonOption entries, Paper and Mobile. It passes label, isSelected and onClick, and derives selection from isMobileSelectedFlow: Paper is selected when it is false, Mobile when it is true. Each onClick calls setMobileSelected with the matching boolean. SegmentedButtonOption, which is probably in a shared compose library, now probably takes text, selected and action instead, so these named arguments no longer resolve. Related callers are being moved to similar shared APIs, for example ChangeStatusOption now takes text and subText.

The fix is simply to rename the arguments. The values stay the same: the same string resources, the same negation for Paper, the same setMobileSelected callbacks. I'm keeping named arguments and not switching to positional ones, because they keep each value visibly matched to its parameter at the call site. A test should check that exactly one option is selected for each value of the flag, that the labels come from R.string.paper and R.string.mobile, and that each action passes the right boolean.